The tab-switching helpers that move the motion layout to the effects scene and to the filters scene keep the layout in a one-letter local named `b`. That name says nothing about what it holds and makes these functions harder to read and review. The local should get a descriptive name. Behaviour must not change at all.

In `showEffectsSuspend`, `binding.motionLayout` is held in a local called `b`. It is then used for `getCurrentState`, for `setTransition` with either `transition_editor_effects` or `transition_filters_effects`, for `transitionToEnd`, and for `awaitTransitionComplete` on `scene_effects`. `showFiltersSuspend` uses the same pattern with its own transitions. Next to `tabLayout`, a bare `b` reads poorly, and it is easy to mistake for the binding itself. I am renaming it to `layout` in both functions so they stay consistent. A name like `motionLayout` would also work, but `layout` is short and is clear enough next to `tabLayout`.

This is a pure rename, so the control flow stays exactly as it is. The early tab selection is untouched, and so is the skip when the layout is already on the target scene. Scenes other than the two named ones still fall through to reuse the transition that is already set, and `TabShown` is still sent only after the transition completes. I need to make sure every use of `b` inside each function is renamed, so that no stale reference is left to break compilation. Existing tests, if any, should keep passing without changes. Any coverage worth having checks the current behaviour: each source scene picks the right transition, and no event is sent when the layout is already on the target scene.